ClipActivity's tag row for a clip cannot show which tags are marked, because nothing on the activity holds that state for the clip task code to read. The tag row should reflect the clip's marked tags, so users can see which ones apply.

Today ClipActivity holds two activity-scoped view models through the viewModels() delegate: clipViewModel, which has an odd JvmName of clipViewModelDelegate, and aiViewModel. Both are private properties. ClipTaskCoroutine's case 4 is created with the ClipActivity and a Clip, and its work on the tag row needs the state of which tags are marked. It is Java code, and it cannot reach a private Kotlin delegate, so it has no way to get at that state.

I plan to add a ViewModelState that is obtained the same way, with viewModels<ViewModelState>(). I will keep the Lazy itself rather than delegating with "by", and expose it as a @JvmField named viewModel. That way the Java side can read the field directly and call getValue(), and the view model is still not built until it is first used, which matters while the activity is being constructed. ViewModelState needs an import. Its members and how case 4 uses them still need a look. A test should check that case 4 marks the clip's tags through this activity-scoped instance, and that the same instance comes back after rotation.